The supplier list screen misbehaves in a few situations. If a pull-to-refresh fails, later load-more requests can fetch the wrong page, because the paging position is not where the visible list left it. Pull-to-refresh is meant to be off while more items load, but it turns back on right away. A refresh that returns no list can crash. Unfollowing a supplier while the list refreshes can remove the wrong row. Paging should stay consistent after errors, pull-to-refresh should stay off until load-more finishes, and unfollow should remove only the supplier the user tapped.

`fetchData(isRefresh)` resets `mLastIndex` to 1 on refresh before the request goes out. If that refresh fails, the list on screen still holds the earlier pages, but the index now points at the start, so the next load-more can ask for pages the user already has. The fix is to capture `mLastIndex` at the start of `fetchData` and put it back in `onError` when `isRefresh` is true. That keeps the paging cursor in step with what is shown. A failed load-more leaves the index alone, as it does now.

The load-more trigger disables `swipeLayout`, calls `fetchData(false)` and then re-enables it straight away. The request is asynchronous, so the disable has no real effect. I will drop the immediate re-enable. Instead I will enable the layout again when the request ends: in the `loadMoreFail` branch of `onError`, and after a load-more success. The success path only does this when `!isRefresh`, because the refresh path already decides whether pull-to-refresh stays off when there are no items. Both places sit where `swipeLayout` is probably already null-checked, so a response that arrives after unbind should still not touch the views. I still need to confirm that for the success block.

On a refresh success, `attentionListsAll.addAll(followList)` throws if the server sends no list. I will guard only that call. The rest of the refresh logic appears to handle a null `followList` already through the branches that follow, but that is worth a quick check.

The unfollow handler reads `attentionListsAll.get(position)` for the request and later calls `remove(position)` in `onNext`. If a refresh or load-more changes the list in between, that index can point to a different supplier, or be out of range. I will capture the `FollowListBean` up front, use its company id, and remove that object. If it is gone, `onNext` returns early, so the local count and the `EquipmentNum` event are not changed for a row that no longer exists.

Tests should check four things. A failed refresh keeps the previous page index. Pull-to-refresh stays off until a load-more succeeds or fails. A null list on refresh does not crash. An unfollow that finishes after the list was replaced removes nothing and sends no count update.